The canvas and engine keep game state in short, cryptic fields such as k3, k2, tt, ss and time2. Readers and tests cannot tell what they hold. Rename them after what they mean, so that the drill and climb tests read plainly and the code becomes easier to maintain.

The ladder-climb test reaches into the canvas fields k3 and k2. From the way the test uses them, k3 is the soldier's climb step, starting at 1. It advances when key 1 is followed by key 3, and it does not advance on key 3 alone. k2 flips between the two climbing frames. The names say none of this, so a reader has to work out the meaning from the assertions. The canvas is getting descriptive names across the board: soldierClimbStep, officerClimbStep, stateFrame, challengeScore, and in the engine timeLeft. The test has to follow, so I switch it to soldierClimbStep and soldierClimbFrame.

This is a rename only. The test keeps the same key sequence and the same expected values: 1, then 2, then the other frame, then still 2. Any behaviour change here would be a bug. Other tests that use the renamed fields, such as the high-score and story-mode ones, need the same update. I also need to check every remaining reference to k2, since its declaration is not among the renames I have listed.